The repository class behind the profile-related screens is named `MembersRepository2`. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should carry a name that reflects its role in profile data, so the view models that depend on it read clearly.

TurnoverListViewmodel takes a constructor parameter already called `profileRepository`, but its type is `MembersRepository2`. The same mismatch shows up in ProfileViewModel, MyEventRegistrationsViewModel and UserProfileEditViewModel. The class is a Hilt `@Singleton` with an `@Inject` constructor that pulls in `MemberCompanyDao`, `CompanyApi`, `AccountApi` and others. The numeric suffix hides all of that. Renaming the class to `ProfileRepository` makes the type match the parameter names everywhere it is used. I prefer that to a wrapper or a typealias, which would keep the confusing name alive alongside the new one.

Because Hilt binds the class through its constructor, renaming it and moving the file is enough to keep injection working. Every consumer still has to switch its import and constructor type in the same step, or compilation fails. Here that means TurnoverListViewmodel's import and its `profileRepository` parameter, with no change in behavior. Other references to `MembersRepository2`, such as tests, Hilt modules or other callers, probably exist and still need a search. A successful build with Hilt graph generation is the main check.